The combined-posts classes still read scheduled-post size and emptiness from PostsResponseBody through getter-style method calls. PostsResponseBody now exposes these as properties, so these callers should read them as properties and keep compiling, with empty checks and positioning unchanged.

Right now BasicDisplayCombinedPosts decides isEmpty by calling isScheduledPostsEmpty() and isReadyPostEmpty() on postsResponseBody, together with previewInstagramResponseBody.isEmpty(). scheduledPostsSize delegates to getScheduledPostSize(). LegacyCombinedPosts does the same in both places. PostsResponseBody probably now declares scheduledPostSize, isScheduledPostsEmpty and isReadyPostEmpty as Kotlin properties. If so, the explicit call syntax no longer resolves from Kotlin code, or at best reads oddly. The fix is to switch each caller to property access. I am not adding wrappers or keeping the old methods as aliases, because two names for the same value would just drift apart.

The logic stays as it is. isEmpty is still the AND of the same three conditions. isScheduledPost still compares position against scheduledPostsSize(), and previewInstagramResponseBody keeps its own isEmpty() method. I still need to search the rest of the project for other callers of the old getter names, including any Java code. Java would see getScheduledPostSize() and isScheduledPostsEmpty() if these are plain Kotlin properties. A test should pin down that isEmpty returns true only when the scheduled posts, ready posts and Instagram posts are all empty. It should also check that scheduledPostsSize matches the scheduled list count, which keeps isScheduledPost correct at the boundary.